The booking overlay binding class imports its data-binding support types from the `unnamed` package: `BindingUtil`, `DataBindingComponent`, `IncludedLayouts`, `TextViewBindings` and `ViewDataBinding`. The other binding classes are moving to the standard Android data-binding library, and while this one stays on the local names it is out of step with them. It should use the library's own types and adapters instead. The overlay's behaviour must not change: the same seven text fields, the same three visibility settings, and the same inflate and bind entry points. This keeps all generated bindings on one consistent runtime.

Today `BookingOverlayViewBinding` extends `ViewDataBinding` and resolves its support types through imports from the `unnamed` package. In `executeBindings`, when `dirtyFlags & 0x3L` is non-zero, it writes the title, rating, cinema, date, quantity, price and loyalty points through `TextViewBindings.setText`. It also sets visibility on the rating, quantity and loyalty-points views. The static `inflate` and `bind` overloads call `BindingUtil.getDefaultComponent()` and `BindingUtil.inflate` with the layout id 2131427389.

The sibling bindings are being moved onto `android.databinding`. `CinemaRowViewBinding` now extends `android.databinding.ViewDataBinding` and calls `TextViewBindingAdapter.setText`. `ListItemPickerHeaderBinding` and `ActivityFeedbackBinding` are changing the same way. If this class keeps the `unnamed` names, the project ends up with two binding runtimes, or the build breaks once those local classes go away. So the cause is purely this class's dependency surface; nothing in its logic is at fault.

The imports are written so that the body changes as little as possible. `DataBindingComponent` and `ViewDataBinding` keep their simple names, and importing the nested `ViewDataBinding.IncludedLayouts` keeps `IncludedLayouts` usable without qualification. Fully qualifying every reference, as `CinemaRowViewBinding` does, would also work. Here, though, the file already uses imports, and keeping that style makes the change a set of renames: `BindingUtil` becomes `DataBindingUtil` and `TextViewBindings` becomes `TextViewBindingAdapter`. I considered keeping small local shim classes under the old names that delegate to the library. I decided against it because it would preserve the split the other files are trying to remove.

The edge cases to watch are the ones where semantics could drift. Both helpers need to accept a null model value, since any field can be unset. The header binding relies on setText handling a null title, so I should confirm that `TextViewBindingAdapter.setText` treats null the same way the old helper did. The visibility calls on `mboundView2`, `mboundView5` and `mboundView7` stay as plain `View.setVisibility` calls, so the GONE-versus-INVISIBLE behaviour does not change. `DataBindingUtil.inflate` must still receive the same layout id and the component that was passed in. The constructor's `mapBindings`, `sIncludes` and superclass calls need a check against the library's `ViewDataBinding` signatures, because I am relying on them matching.

Other references in this file to the old `unnamed` helpers may remain, and those still need a look. The rest of the binding classes and any mapper that creates them should move in the same pass. The project's build configuration probably needs data binding enabled, so that the `android.databinding` classes exist on the classpath.

A test should inflate the overlay with a model that has every field set and confirm that all seven text views show the expected values. It should then set the rating, quantity and loyalty-points visibility to GONE and confirm those views report GONE. A second case should pass null fields and confirm the text views end up empty and nothing throws. Finally, calling `bind` on an already inflated view should return a binding tied to that same root.